The generated factories in app.payment, such as BillerListUseCase3Provider, take and store their TopupLimitRepository source as a Provider2 rather than the standard javax.inject Provider. As a result they don't fit the usual Dagger factory shape. They should depend on the standard Provider type so they work with ordinary Dagger wiring.

Right now BillerListUseCase3Provider implements Factory<BillerListUseCase3>. It keeps a promptRepositoryProvider field typed Provider2<TopupLimitRepository>, and its constructor takes the same type. Provider2 is a nonstandard name and it's unclear what it is. It stops the factory from accepting the javax.inject.Provider that Dagger hands to factories. The same pattern is in many sibling factories in app.payment, including MaxUserLimitRefCProvider, InquiryPlnUseCaseProvider and the Confirmation and Denomination ones, so I'm fixing them together.

The fix is to import javax.inject.Provider and retype both the field and the constructor parameter. I'm not adding an adapter from Provider to Provider2, because that would keep the odd type alive for no benefit. The get() body presumably only calls get() on the provider, so it should still compile, but I'll confirm that. I also need to check every caller that builds these factories with a Provider2, and check whether Provider2 is still used anywhere afterward. A test should build each factory from a plain javax.inject.Provider and check that every get() returns a new instance built from the repository currently supplied.